FooterViewHolder refers to library types and methods by short, unclear names (RecyclerView.d0, kotlin.c0.c.m_2 and its h method, the binding's u()). Readers cannot tell what these do, and tooling cannot resolve them. It should use the documented public RecyclerView, Kotlin and data-binding names, without changing behaviour.

Right now the holder extends RecyclerView.d0 and passes informationTextBinding.u() to the superclass constructor. It also calls m_2.h for the non-null checks on footerText and on the binding. From context these must be the view-holder base class, the binding's root view and Kotlin's parameter null check. So I map them to RecyclerView.ViewHolder, getRoot() and Intrinsics.checkNotNullParameter, and swap the import. The call order stays as it is: the superclass call still runs before the binding check. A null binding therefore fails at the getRoot() call before the named check can report it. I leave that as is and do not restructure the constructor.

The same names turn up in HeaderViewHolder, NotificationOptionViewHolder, RideWarningBoxFragment and RideEndFragment, so I rename them consistently there too. A test should confirm three things: itemView is the binding's root, bind still forwards the footer text to the binding, and a null footerText still throws.